The public message store cannot be opened: its database helper is built before any context is known, so opening the database fails. When opening fails, the recovery step deletes a file at the wrong path, so the retry cannot succeed, and it logs the wrong error. Message storage should open reliably and recover from a broken file.

Right now `dbHelper` is set by a field initializer. That runs when the static `instance` is built during class initialization, and `appContext` is still null at that point because only `getInstance` assigns it. So `MessageDbHelper` always receives a null context, and the open call fails. The recovery path then deletes `/data/data/<pkg>/database/publicMessage.db`. Android keeps databases under `databases`, so it deletes nothing and the retry probably fails the same way. In that inner catch it also prints the outer `e` instead of `e3`, which hides the real cause of the second failure.

I'll leave the field unset and create the helper inside `getInstance`, after `appContext` holds the application context. I'll create it only when it is still null, so repeated calls reuse one helper. Building it in the constructor wouldn't help, because the constructor runs just as early. Calls to `getInstance` aren't synchronized, so two threads could each create a helper; that's worth a look. Tests should confirm that the helper receives a non-null context, that `publicMessage.db` is deleted from the databases directory after a failed open, and that the retry's own exception is the one printed.